The inner class in ProfileFragment that serves as the AdMob interstitial load callback is named InterstitialHost. The name suggests it hosts ads, not that it is a load callback, which misleads readers. Rename it so its role is obvious from the name alone.

Today loadAdmobInterstitial passes an anonymous subclass of InterstitialHost to InterstitialAd.load. InterstitialHost is an inner class extending InterstitialAdLoadCallback. It holds the outer ProfileFragment plus the activity and adId, and the anonymous subclass overrides onAdLoaded to store the interstitial in admobInterstitial. ProfileInterstitialAdCallback keeps it as its owner field. "Host" says nothing about its real job. The class doc comment already calls it "the AdMob load callback," so the name is the only thing out of step. I'll call it InterstitialLoadCallback. That matches its supertype closely without colliding with it.

This is a rename only. The fields, constructor body and the anonymous subclass's behaviour stay the same. I need to update every reference. That means the anonymous class in loadAdmobInterstitial, the constructor, and the field and constructor parameter types in ProfileInterstitialAdCallback. I'll also search the project for any other uses of ProfileFragment.InterstitialHost, including reflection or proguard rules. No new behaviour needs a test. A successful build, with the interstitial still loading and showing once, is the check.